The activities across the app still wrap every view lookup in an explicit cast, as in (TextView) findViewById(...) or (Button) dialogView.findViewById(...). That includes the noise test screen and the hearing test screens. Lint and the IDE flag these casts as redundant, which clutters the warnings list and the code. The goal is to drop them everywhere so the lookups read cleanly and the warnings go away. Behaviour must not change: the same widgets are bound and the dialogs look and act exactly as before.

In NoiseTestActivity, findViewId() looks up TVTitle, IBtnTitleBack, IBtnTitleCancel, circularProgressbar and ImgvEar, and each lookup has a cast to the field's type. The one-button alert dialog builder also casts DialogTVMessage and DialogBtnOk after calling findViewById on the inflated dialogView. These casts are probably left over from before findViewById became generic. Now the return type is inferred from the assignment target, so the casts add nothing, and tools report them as redundant.

My fix is to delete the casts and change nothing else. Each target is a field or local with a declared type, so inference picks the same type the cast named. That holds for the custom CircularProgressBar field too, because the generic parameter only needs to extend View. The one thing to watch is a call whose result is not assigned, for example one passed straight to a method or chained. There the cast would still be needed. Every call here is a plain assignment, so none is at risk. The same cleanup runs across HearingTest1Activity, HearingTest2Activity, HearingTestResultActivity and probably other activities. In HearingTest1Activity I also drop a redundant (int) around heightPixels / 5, which is already an int.

This relies on the project compiling against an SDK where findViewById is generic. If it compiles, the change is right. A wrong inferred type would still fail the same way at runtime, with a ClassCastException. No new logic needs a test. A smoke run that opens the noise test screen and triggers the one-button dialog should confirm the views bind and the text and typeface are set as before.